Two preference endpoints accept bad input quietly, on both the /data and /netas surfaces. An invalid seed device IP in the network discovery settings is saved without complaint. An upgrade license upload that fails is still answered as if it worked. Both should come back as a bad request, so that callers see the failure instead of bad settings or an apparently successful upgrade.

In the license upgrade path, the handler builds an AddNewLicenseEvent and passes it to sendSynchronousEvent, but it throws away what comes back. The handler probably records its failure on the returned event, not by throwing, so the surrounding catch never fires. The request then succeeds. I want to take the returned event and throw its getException() when it is set. The existing catch block already logs "cannot upgrade license" and turns that into a NetasBadRequestException. Using that block keeps the response the same as for any other failure, which is better than adding a second error path.

In setNetworkDiscoveryPreference, the check runs after transforSplit and looks up the key "...discovery.engine.seed_device". The property seems to be named "...seedDevice", so the check never matches and any value goes through. The fix is to look up the camel-case key. An empty value should still pass. The other controller has the same two blocks, so it needs the same edits. The shared preference tests should expect BAD_REQUEST for a non-IP seed device and for a license upload that fails. They should expect OK for an empty seed device.